In the exam detail dialog, photo thumbnails can show the wrong width after the list of images is refreshed. A single image should span nearly the full screen width, and several images should each take a narrower width. Today a recycled item can keep the single-image width after the list grows to more images, or the narrower width after it shrinks. The layout then looks broken and inconsistent. Each photo's width should always match the current number of images.

Right now the ViewHolder constructor in ExamDetailDialogAdapter sets imgPhoto's width once, using mList.size() at creation time. If the list has one item or none, the width is the screen width minus 85dp via ScreenUtil. Otherwise it is screen width / 4 * 2.5. RecyclerView reuses holders, so when mList changes and the adapter is notified, old holders keep whatever width they were built with. A holder made for a one-item list stays wide after a refresh to several items, and the reverse happens too.

The fix is to recompute the width in onBindViewHolder on every bind. The rule stays the same: size of 1 or less gives the wide width, otherwise screen width / 4 * 2.5, cast to int. Setting it per bind covers reused holders no matter when they were created. I'll keep the constructor code so newly created holders start correct, and update its comment to say the width is set again on bind. A test should bind a holder after the list changes from one item to several, and back again, and check imgPhoto's width each time.